The converters in the json2 package can't be built or registered from outside the package. Their constructors are package-private, and they still import AbstractCacheItem from the old internal.model.base location. The TicketGroupId converter needs to compile against the current base class and be constructible by mapper setup code elsewhere.

TicketGroupIdConverter extends AbstractCacheItemConverter and passes TicketGroupId.class to super. It imports AbstractCacheItem from com.belsavik.talrovo.sdk.internal.model.base. The sibling converters are moving to com.belsavik.talrovo.sdk.data.api.base, so the base converter's abstract toJson(AbstractCacheItem) signature probably now uses that type. If so, this file's override would no longer match. The constructor also has default access, which means only code inside com.belsavik.talrovo.sdk.json2 can create it. Registration from the mapper in another package fails.

The fix is to switch the import to the data.api.base AbstractCacheItem and make the constructor public. That matches what ETicketNumberConverter, ExpectedRefundConverter and the others are getting. A public factory method would also work, but it isn't the pattern the rest of the package follows. TicketGroupId itself stays under internal.model.ticket. I still need to check that it extends the new base class, or the cast in toJson will break. A test should build the converter from another package and round-trip a TicketGroupId through the mapper.